The spacing and padding tokens on WasabiTheme are being renamed from the lower-camel form (sPx4, sPx25, sPx0_5 and so on) to an upper-case-leading form (SPx4, SPx25, SPx0_5). Call sites that still use the old names will stop compiling. The onboarding tooltip and its previews have to use the new token names, and so do the other components and samples, so the design system builds again.

In the onboarding tooltip, the content column reads WasabiTheme.padding.sPx4 for its inner padding. Both previews, the animated one and the static one, also read padding.sPx4 for the outer box and spacing.sPx25, plus spacing.sPx4 in the static one, to size the target box. With the token rename these references no longer resolve. The fix is a mechanical rename at each call site to SPx4 and SPx25. I keep the same token family, padding or spacing, at every call site, so the dp values and the layout should stay the same. I don't want to add deprecated aliases for the old names instead. That would keep two spellings alive, and the codebase is moving to the single SPx form everywhere.

The same rename has to reach every other consumer. That covers the switch and bottom-sheet samples, snackbar padding, input skeletons, DetailListItemDefaults, TooltipOnboardingAppearances and the banner inline button. Some of those are compiled-singleton helper objects that also reference the tokens. Comments that mention sPx2 and sPx4 in prose won't break the build, but they probably should be reviewed for consistency. There is no behaviour to test beyond compilation. Screenshot or preview checks should show identical padding and sizes before and after.